The exam screen's naming makes it hard to follow. The method that starts the 60-minute countdown for the whole question set, or resumes it from the saved time left, is called perform_action. That name says nothing about what it does. The next and previous click handlers name their view parameter view_ with a trailing underscore, which is unusual. I want these names to say plainly what they are, so the screen reads easily during maintenance. Behaviour must not change: same timer length, same restore from saved state, same navigation rules.

In onCreate, QuestionActivity restores millisLeft from savedInstanceState when it is present. It then calls perform_action. That method uses the saved millisLeft if it is greater than zero, and otherwise sixty minutes. It passes that value to StartCountDownTimer with a one-second tick. Nothing in the method's name hints at any of this, and the doc comment has to carry the meaning alone. The two click listeners take a parameter named view_, for no clear reason. They pass it to CommonFunction.hideKeyboardFrom, jumpToPage and jumpToPrevious.

I'll rename perform_action to startExamTimer, because it describes what the method starts and matches the existing comment about the 60-minute limit. I considered folding the body into StartCountDownTimer or renaming that method too. That would touch more call sites for no gain, so I'm keeping the change to naming only. The view_ parameters become view. This shadows nothing here, because the listener bodies never use another variable by that name.

The method is public, so other classes might call perform_action. I still need to search the project for other callers before renaming, and a caller would probably be a fragment reaching back into the activity through the QuestionInterface. The same naming cleanup is going on elsewhere, with updateTextString becoming updateTextView and formNumbe becoming formNumber, so this fits that pass. For testing, the checks are behavioural: a fresh start runs a sixty-minute countdown, and a recreated activity resumes from the saved millisLeft. Next still refuses to advance on an empty answer, and previous still moves back.